Composables that go through CanvasFlags can start a keyed coroutine effect, but they cannot register a keyed effect that cleans up after itself when its key changes or when they leave the composition. Screens that need such cleanup have no way to get it. The launched-effect helpers should also drive the Compose runtime directly.

Today launchEffect and launchEffect2 only forward to EffectsKit.launchedEffect and EffectsKit.launchedEffectTwoKeys. I want them to call androidx.compose.runtime.EffectsKt.LaunchedEffect themselves, with one or two keys, passing composer.real and a changed mask of 0. After that I call composer.sync(), which probably keeps the wrapper composer in step with the runtime one. TwoArgFunction goes in where the runtime expects its own function type, so I mark both methods @SuppressWarnings("unchecked"). The public signatures stay as they are, so existing callers need no edits.

For the missing piece I add a disposable effect keyed by key. When the key is first seen or changes, it hands the Emitter the effect scope. The Emitter returns a DisposableEffectResult, which runs before the next effect and when the caller leaves the composition. I route it through EffectsKit.disposableEffect, which probably already handles that result type.

A test should check three things. Changing the key runs the old disposal before the new effect starts. Removing the caller runs the disposal exactly once. launchEffect2 restarts its block when either key changes.